In ImagePool's geometry-building code, the second UV set's primitive array has a name, uv2, that sits too close to the first set's uv array and to the source list finalUVs2. This makes the three hard to tell apart. Give it a clearer, distinct name without changing behaviour.

The method builds three primitive float arrays from lists: v from finalVerts, uv from finalUVs, and uv2 from finalUVs2. It fills each in its own loop. Then it builds the geometry, and only when hasUVs2 is true does it pass the second array to ta.setTextureCoordinates as texture-coordinate set 1 with 2 components. Because uv and uv2 differ by one character, and uv2 also looks like shorthand for finalUVs2, it is easy to pass the wrong array. This rename is part of a wider cleanup across the project; the other files mostly tighten generic types such as SortedCollection and adjust some collection types.

I am renaming the array to uvSet2 so it reads as the second UV set. It has three uses: its declaration, the copy loop, and the setTextureCoordinates call. All three have to change together. Sizes, loop bounds, casts and the hasUVs2 condition stay the same, so there is nothing new to test. Compiling and running the existing geometry output should be enough to confirm it.